The salary binding screen crashes if the server answers a salary category list request with no result, which can happen for the guarantee (保底) or the base-plus-commission (底薪+提成) category. Instead of crashing, the screen should treat a missing result as an empty list. It should then keep working normally, showing nothing for that category.

In SalaryBindSonActivity, both getHairSalaryDataList callbacks assign `t?.result as ArrayList<SalaryBean>` to listRight and listRightSalary. The callback type is ZXBean<List<SalaryBean>?>, so the result is nullable. When the response or its result is null, the cast to a non-null ArrayList throws, and the activity dies in onNext. There is already a comment on the first call saying exactly this. The fix is to cast to a nullable ArrayList and fall back to a fresh empty ArrayList with the elvis operator. The fields then always hold a usable list, and the adapter that follows gets an empty list rather than never being built.

I'm keeping the ArrayList cast rather than switching to toMutableList or changing the field types. A list of a different concrete type would still fail that cast. The fields are probably used elsewhere as ArrayList, though that still needs a look. The same fix applies to both calls, and I'll replace the stale warning comment with one that states the new behaviour. A test should feed a null result and a null ZXBean to each callback and check that the list is empty and nothing throws.